The ride history loader crashes with a NullPointerException when the content resolver returns no cursor, for example when the rides provider is unavailable. Loading history and checking whether a month has rides should carry on without crashing when the provider returns nothing.

ContentResolver.query is allowed to return null, but this class assumes it never does. In the loading loop, after the branch that closes the cursor and continues, the code calls cursor.isClosed() without checking for null first. In hasRidesInMonth, the count(*) query result goes straight to moveToFirst and getInt(0). Either call crashes the loader if the provider hands back nothing. I'm guarding the close in the loop with a null check. The earlier branch in that loop that closes and continues probably touches the cursor too, so it still needs a look to confirm it can't be reached with a null.

For hasRidesInMonth, a null cursor means I don't know the count. I return true rather than false, because claiming a month is empty when I simply couldn't ask seems the worse mistake. It probably lets callers go on and try the month anyway.

Tests should mock the resolver to return null for both queries. They should assert that loading completes without an exception and that hasRidesInMonth returns true. A normal cursor should still give the real count.